The update-from-page test reads the downloaded APK back through the install intent's content URI, and under the test environment that read is not reliable. The test should still confirm that the downloaded bytes landed intact as `app_update.apk`, without depending on content-URI resolution.

Right now the test checks the install intent's action, type and `dataString`. Then it opens `install.data` with `app.contentResolver.openInputStream` and compares the result to the served bytes. That content URI points at the app's fileprovider authority. Under Robolectric, that authority probably does not resolve to a real provider unless one is set up explicitly. So the stream can come back null and the `!!` throws, or the read otherwise misbehaves. The URI's path segment `downloads/app_update.apk` probably maps to the app's external files Downloads directory.

I could register the FileProvider for the test. But then the test also depends on the provider's path configuration, and the URI shape is already pinned by the `dataString` assertion. Instead I read `File(app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "app_update.apk")` directly and compare its bytes. This needs an `android.os.Environment` import. I should check that `java.io.File` is already imported, and that the download code really writes to that directory.